The section adapter that drives the color header row and the per-section background rows relies on RecyclerView calls with unclear short names like `e1()`, `g1()` and `j0()`. It also builds its `LinearLayoutManager` without a context, which is not how the public constructor is called. The result is hard to read, hard to check against the documented RecyclerView behavior, and out of step with the rest of the project, which is moving to readable names. The adapter should use the standard RecyclerView API, and the section model type should follow the project-wide naming. Scrolling and selection must behave exactly as they do now.

Right now the header branch of `onBindViewHolder` keeps one `LinearLayoutManager` and one `ColorPickerAdapter` across binds, so their state survives rebinding. Before attaching the adapter it calls `e1()` on the layout manager and stores the result as `scrollCoordinates`. It then calls `g1()` and throws the result away. After setting the adapter it calls `j0()` on the RecyclerView. That call is passed either `scrollPosition`, when it is greater than `getItemCount() - 5` (one of the last four items), or the stored value. The section branch creates a new horizontal layout manager and a new `CutoutBgAdapter` on every bind. When the row is the selected section and `pendingScroll` is set, it calls `j0(selectedOffset)` and then clears the flag.

From how each call is used, `e1()` reads the first visible item position, `g1()` the last, and `j0()` scrolls to a position. I'll call them by those documented names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The two-argument `LinearLayoutManager(0, false)` form becomes the public `LinearLayoutManager(context, 0, false)`, using the adapter's own `context`. I'm keeping the orientation literal `0` (horizontal) and the `false` reverse flag as they are, so layout doesn't change. The unused last-visible read stays a bare call. Removing it isn't part of this rename, and I don't want this pass to change behavior.

The section model type is being renamed across the project, so `sectionItems`, the constructor parameter and the local in the section branch all take the new `ItemGroup` type. Whoever builds the `LinkedHashMap` and passes it into this adapter has to use the same type. That needs a look at every caller, and they should change together. The rest of the project is getting the same treatment: opaque framework calls are replaced with `getChildAdapterPosition`, `getActivity`, `getContext`, `isAdded` and the like, and `@BindView` gets explicit ids. So this adapter shouldn't be left behind.

One edge case: the header layout manager is created lazily, and the first-visible read happens before the adapter is attached. On a fresh manager it probably returns `NO_POSITION`. The scroll call then gets that value unless `scrollPosition` falls in the last four items. That is how it works today, and the rename keeps it as is. The one-shot `pendingScroll` logic also stays the same, so later binds of the selected row keep the user's own scroll position. Every non-selected section still gets -1 as its selected position.

A test should check three things. First, rebinding the header with `scrollPosition` among the last four items scrolls there. Second, with any other value, rebinding falls back to the first-visible position read before the adapter was attached. Third, the selected section scrolls to `selectedOffset` only on the first bind after `pendingScroll` is set, and `pendingScroll` is false afterward. It should also confirm that both the header and section rows still lay out horizontally with the context-taking constructor.